If a download is deleted from the task list while it is still running, it disappears for now. After the app is restarted, though, the task comes back in the list. Its cached file may also come back. A deleted download should stay deleted across restarts, in the database and on disk, even when it was running at the moment of deletion.

In DownloadManager2 the handler copies the DownloadInfo2 carried by each message and then dispatches on the message type. A task deleted while its thread is still running does not stop at once. When it winds down it persists its state one more time, so a database record is written again after the delete has removed it. At the next launch the task list is probably rebuilt from that record, and the deleted download reappears. I could try to make the task itself skip its final save when cancelled. That would spread the check across every path in the task that saves. I plan to handle it centrally in the handler instead. If getDownloadInfo(info.song.id) returns null, the manager no longer knows this task, so I call DownloadDao.getInstance().delete for it before dispatching. Whether the late save always happens before its message reaches the handler, and whether the cached file survives that late write, still needs a look.

The test should pin the real scenario. It holds the server's file response with a latch so the task is truly running, deletes it from the tasks page, and releases the latch. It then waits until no "DownloadTask-" thread remains. After that it destroys the activity and clears the DownloadManager2 singleton by reflection so the app starts fresh on the same database. It asserts the task row is absent and the cache file does not exist.